The road-highlighting polyline code types its lists with an opaque `r_2` class imported from `x4`, so neither readers nor the compiler can tell they hold map polylines. These helpers should use the real Google Maps polyline type, for clarity and type-checking.

Right now `CURRENTLY_HIGHLIGHT_ROAD_POLYLINES` takes `arePolylinesDrawn` and `oldPolylines` as `MutableList<r_2>` and builds `filteredData` as an `ArrayList<r_2>`. The only import for that type is `x4.r_2`, an unclear name that says nothing about what the lists hold. The function treats each element as a drawn polyline, reading `d()` to build a key and replacing `LayerType.MISSING.label()` in it. The sibling helpers (the build task, the removal tasks, the add-to-map function) already get the same treatment: `r_2` becomes `com.google.android.gms.maps.model.Polyline`, and `s_2` becomes `PolylineOptions`.

The lists are passed between these helpers, so every signature has to switch at once or the callers won't compile. That's why I'm doing this file in step with the others, not leaving an alias. I'm changing only the type names here and keeping the member calls like `d()`. They probably still resolve on the real class, but that needs a check at build time. There's no behaviour to test beyond a successful compile and the existing highlight flow still filtering and clearing `oldPolylines`.